After the screen is rotated or the app is restored, the collar, placket, front pocket and cuff pages of the tailoring screen do not get their option lists back. Those restored pages should show their options again, and the design should carry on through to the shopping cart.

Right now a restored ThobeFeatureFragment2 takes the pager adapter from TailoringActivity3 and copies thobeFeatureList from whatever sectionsPagerAdapter.getItem(position) returns. I am also changing the adapter so its page fields take the fragments the system restored under the tags "f0" to "f6". Once that is in place, getItem for this position probably hands back this same restored fragment, whose thobeFeatureList was never set because newInstance did not run. The page would then copy its own empty list. Reading from another fragment is fragile anyway.

So I fill thobeFeatureList straight from sectionsPagerAdapter.thobeFeatures, picking the list by position. Position 1 gets getCollarTypes, 2 gets getPlacketTypes, 3 gets getFrontPocketTypes and 4 gets getCuffTypes, each cast to List. Any other position leaves the field as it is. The test should rotate on the fabric page and on the button page, check that the cuff page shows items again, and then press thobe_feature_next_button twice to reach CART with a non-empty cart.